Argument checks across the SDK should go through one shared validator, so every public entry point reports a bad argument the same way: the invalid-parameter error naming the argument. Today the web-view member login provider's initialization uses its own null-check helper. Inconsistent checks make errors harder for integrators to interpret.

Right now `initialize()` in `MemberWebViewLoginProvider` calls `ValidationUtil.validateNotNull` on `applicationContext` and then on `config`. If either check fails, it keeps the error for `getLastError`, returns early and leaves `providerName` unset. I want this provider on the common validator, which returns the invalid-parameter error (code 3, with the argument name appended) or null. A single entry point that covers both null and empty strings means callers stop choosing a helper per argument type. I'm not keeping a null-only name around. Both arguments here are a Context and a configuration object, not strings, so the empty-string branch can't trigger. In practice this stays a null check, and the early-return flow and error names don't change.

Other callers of `ValidationUtil` probably need the same move, and whether the old helper can then go needs a look. Tests should check three cases. A null `applicationContext` gives an invalid-parameter error naming "applicationContext" and leaves `providerName` unset. A null config gives the same error naming "authProviderConfiguration". Valid arguments give no error.